MyProfileActivity no longer fits the screen base classes that the other activities use. It still extends the old generic BaseActivity. It overrides variableId and layoutId as Kotlin properties, reads its binding through getBinding(), and imports AppUtils from a package that is no longer in use. The screen has to build and behave as before, in line with its sibling activities, so the profile flows keep working.

Right now MyProfileActivity extends BaseActivity<MyProfileBinding2, MyProfileVM>. It supplies the layout and binding variable through property overrides that return 2131558457 and 2. In onCreate it gets its binding from getBinding()!! and casts it to MyProfileBinding2. The sibling screens (ProductVerifyActivity, NotificationActivity, DashboardActivity) already extend per-screen base classes. Those bases declare getVariableId() and getLayoutId() as functions and expose the binding as a property. MyProfileActivity has to follow the same pattern, or its overrides will no longer match anything. I'm switching the superclass to MyProfileHiltActivity instead of adapting the old BaseActivity, because that is how every other screen here is doing it. I'm keeping the literal ids 2 and 2131558457 exactly as they are, so the inflated layout and the binding variable stay the same. The AppUtils import moves to com.galnelix.com.utils, which is probably where that utility now lives.

The rest of onCreate stays as it is: the KentServiceAppDatabase and AppDatabase setup, the phone and email flags, and the MessageListener handling of "Cancel" and "Proceed". The binding!! cast still throws if the base class hasn't created the binding before onCreate continues. I still need to confirm that MyProfileHiltActivity exists, declares those two functions, and inflates the binding in super.onCreate. A test should open the profile screen and check that the correct layout inflates and that mBinding is not null after onCreate.